After a WeChat login attempt, coming back to the login screen later (resuming or recreating it) handles the same stored WeChat response again and repeats the login flow. Each WeChat response should be handled only once. Also, a failure to parse the WeChat token reply currently fails silently, so the user sees nothing and should get an error notice.

The screen checks WXEntryActivity.getLastResp() when it comes up. If it is non-null, it switches on the response type and, for COMMAND_SENDAUTH, goes on toward the token and user-info requests. Nothing marks that response as consumed, so it is probably still there the next time this code runs, and the same auth response gets processed again. I would rather not clear the stored response from this screen, because other code may read it. Instead I keep a static reference to the last response I handled and skip any response that is the same object. An identity comparison is enough here, since each new callback should produce a new response object. Making the field static lets it survive the activity being recreated.

Separately, the JSONException catch around reading accessToken and openId only prints the stack trace. I want it to show NotificationPopup with the login_activity_problem string plus a code, the same way other login errors are reported. A test should check that resuming twice with the same response triggers handling only once, and that malformed JSON shows the popup.